The logging and property-container code uses cryptic or inconsistent names. There is a one-letter debug logging method, a "lasttw"/"tw" naming for the progress percentage, and a setter spelled "setWarncallback" next to "setDebugCallback". These make the code hard to read and easy to misuse. Rename them to clear, consistently cased names with no change in behaviour.

In Log, the progress bar keeps its last-seen value in a field called lasttw, and setProgress takes a parameter tw. Both are plainly a percentage: progress(int percent) compares against it and stores it. setProgress draws one '=' per 5 percent and prints it with "%3d". closeProgress resets the field to -1 so that a later 0 opens a new bar. The name tw is unclear and obscures this. I'll rename both to lastPercent and percent. The logic stays identical: the same duplicate check, the same reset to -1 on close, the same format string.

I'm doing the same readability pass in PropsContainer. The debug logger l becomes debug. setWarncallback becomes setWarnCallback to match setDebugCallback and the public setWarnCallback wrapper on ExtOutputStream. Because these are public methods, every caller has to be updated in ExtOutputStream, FileCache, BlockManager and ZoneInode, and probably in other classes that call props.l too. Compilation will catch any I miss. No behaviour changes, so the existing tests should pass unchanged. A progress test would only need to confirm that repeated percentages are still suppressed and that a new bar starts after close.